When audio playback ends early, the player can be left in a stale state. This happens if the queue is already empty or no player can be created for the next file. The listener is then never told playback finished, and a leftover null entry can stay at the head of the queue. Playback should always finish cleanly and notify the listener.

Right now the completion handler has one path that finishes properly: the stopped/aborted branch. It disables the player, clears the stopped flag and calls listener.onPlaybackComplete(). Two other exits just return. The first is when the files queue is already empty. The second is when createPlayer(files) returns null. On those paths the player probably stays enabled, the aborted flag stays set, and whoever listens for completion waits forever. In the stopped branch the queue can also keep a null marker at its head, which the next run would probably trip over. That marker is likely the separator that the isLastOfGroup check is guarded against.

I'll make each early exit end the same way as the stopped branch: call setEnabled(false), clear setAborted on the empty-queue exit, and notify the listener if one is set. In the stopped branch I'll drop a leading null element before notifying.

I'm handling this at each exit rather than restructuring the method, to keep the change small. I still need to check whether createPlayer can return null while leaving items in the queue.

Tests should cover three things. An empty queue fires onPlaybackComplete exactly once. A failing createPlayer disables the player and notifies the listener. Stopping with a null at the head removes only that element.